In `registerJMChat` it is hard to tell which value is the chat user name. The original name is copied into `s`, adjusted, then copied again into `s1`. Meanwhile the registration callback has its own `s`, which carries the server's message. Both `s` names appear in the same method. I want the chat user name to have a name that says what it is, so the method reads correctly. Registration and login behaviour must not change.

Right now `registerJMChat` copies `userName` into `s`. When the name is exactly three characters long, it splits it on "_" and rebuilds it with "_0" between the parts, so "a_b" becomes "a_0b". It then copies the result into the final `s1` so the anonymous `BasicCallback` can capture it. `s1` serves as the nickname fallback when `chatLoginName` is empty, as the account name passed to `JMessageClient.register`, and as the user passed to `loginJMChat` on code 0. The trouble is that `gotResult(final int i, final String s)` also declares an `s`. Inside the callback that parameter shadows the outer local and holds the server message that goes into the log and the failure toast. Anyone reading the method has to keep checking which `s` is meant.

I'll rename the mutable local to `jmUserName` and its final copy to `finalJmUserName`. That name matches the existing `finalNickname`, which exists for the same reason. I'm leaving the callback's `s` alone, because its meaning is clear once the outer variable no longer shares its name. I'm also keeping the separate final copy: the mutable local is reassigned, so it can't be captured directly. None of the logic changes. The length check, the split, the nickname fallback, `defaultPwd`, the extras map and the switch stay exactly as they are. A check should confirm that a three-character name such as "a_b" still registers and logs in as "a_0b". It should also confirm that an empty `chatLoginName` still falls back to that adjusted name as the nickname.